When the project grows, for example with more main tracks or a drum rack in the instrument chain, the window stays at its starting size. The Mix, Arrange and Edit pages then get cut off at the edge, and strips, lanes and inspector rows are lost. The window should grow, as far as the screen allows, so that each page is shown whole. Lanes and lists should also name a device by its own name or its kind's label. Today a non-chain device's lane is always called "Sampler", and other places name devices their own way.

Today each page just lays itself out in whatever width and height the window passes to `layout`. No page can say how much room it needs, so the window never learns that the Mix page now has many strips or that the Arrange page has more lanes. Separately, `ArrangerLanes.Entry.getName` names a device by `ChainContainerDevice` name, or else by the literal "Sampler". `EditPage.nameOf` and `PreferencesPanel` each compute a device name in their own way, and `PreferencesPanel` falls back to the class's simple name.

I'll have each `WindowPage` report the size its content needs now, and have the window grow to at least that, where the screen allows. Each page already knows its geometry. Arrange can use its last row's top plus height. Mix can use the strip count times the strip width and the tallest strip's meter. Edit can take the larger of the pad grid or detail lines and the buttons plus inspector. Having the window measure the pages from outside would duplicate that geometry. For naming, one `DeviceFactory.nameOf` gives the container's name, else the kind's label, else "Device", and all three callers use it. The messages file also probably needs a Sampler description for the inspector.

The tests should check two things. First, after a drum rack is inserted, the Arrange device lanes read "Chain Selector", "Drum Rack", "Drum Rack", "Sampler". Second, after five more main tracks are added and the window updates, each of Arrange, Mix and Edit fits inside the page bounds. The bounds should reach at least 1200 wide and more than 360 tall, and the window image's height should match the page bottom.